Across the app, server responses are checked against bare numbers: 2001 means the user is not logged in and must go to the login screen, and 1001 means success with AES-encrypted JSON in data. The same literals are repeated in adapters, activities and fragments, including the collect and uncollect handlers in BrowsingAdapter. The meaning of each number is only in comments, and a change to a code would mean hunting through many files. Each code should be defined once, under a readable name, and used everywhere.

In BrowsingAdapter, both the add-collection and remove-collection subscribers compare rbResponse.code with 2001 to call IntentHelper.gotoLoginActivity(context), and with 1001 to decrypt rbResponse.data through AESUtils.desAESCode and parse it into AddCollectionEntity1. Any other code shows the server's msg. Only the comments say what the numbers mean. The same pair of literals shows up in RaisePayActivity, InvestmentAppraisalPayActivity, CollectionDesignerFragment, the submit-order activities, CollectionActivity and probably more. So this is a cross-cutting cleanup, not a fix local to one file.

I plan to refer to Constants.NOLOGIN and Constants.SUCCESS from com.obtatix.zhuangjia.Constants, and to import that class in each file. I still need to confirm that these fields hold 2001 and 1001. If either is wrong, the branches change meaning silently. I could put helper methods such as isSuccess() on RBResponse. But every call site already has the if/else shape, and swapping each literal for a named constant keeps the change mechanical and easy to review, so I'm using plain constants. They should be int static finals so that == on rbResponse.code stays a primitive comparison.

Behavior must stay exactly the same. Login redirection still comes first and the success branch still decrypts. The branch order, the isCollection handling in both adapter callbacks and the fallback toast all stay as they are. I'll search the project for any remaining bare 2001 and 1001 so none are missed. A small unit check that the constants equal 2001 and 1001 would pin down the mapping so no one can drift it later.